The search screen has three rough edges. If the search field scrolls off screen and comes back, typing into it often does nothing, because searches stop reaching the adapter's listener until the row is rebound. The section headers can get mixed up when the list changes, probably because the product and media headers look like the same item. Tapping a product or media card opens the detail or player screen without the shared "item_image" transition, even though one is set up. The field should always work, the headers should stay distinct, and the transition should play.

When a search field row detaches, `onViewDetachedFromWindow` clears its search listener on `mSearchFieldView`. Per the doc comment, only binding sets it again. RecyclerView, though, often re-attaches a view it kept in its cache or scrap without calling `onBindViewHolder`. In that case the field comes back with a null listener and searches go nowhere. I want the two halves to match: override `onViewAttachedToWindow` and, for a `SearchFieldViewHolder`, set `mListener` again. The work in bind can stay as it is. Reattaching with the current `mListener` is cheap and also picks up a listener that changed while the row was off screen. I'll update the comment to say that attaching or binding restores the listener.

The item id logic gives every `VIEW_TYPE_SECTION_HEADER` the same id, -5. There are at least two headers, and one of them sits at `mMediaSectionHeaderPosition`. If stable ids are on, which the id scheme suggests, two rows sharing an id confuse RecyclerView's change tracking and animations. The simplest fix is to give the media header its own negative id, -6, when the position equals `mMediaSectionHeaderPosition`, and keep -5 for the other header. I still need to check that -6 is not already used by another fixed row type, and that `mMediaSectionHeaderPosition` is kept up to date whenever the layout positions are recomputed. If it goes stale, the two headers could swap ids.

The two click handlers call `ActivityOptionsCompat.makeSceneTransitionAnimation` and then throw the result away. They call `view.getContext().startActivity(intent)` with no options, so the shared element never animates. I'll keep the options object and start the activity with `ActivityCompat.startActivity((Activity) context, intent, options.toBundle())`. That needs the `ActivityCompat` import. The compat call handles older API levels where scene transitions aren't supported. Both handlers already cast `context` to `Activity` to build the options, so launching through that same activity adds no new assumption. It would still fail if the adapter were ever built with a non-Activity context, but that risk is already there.

The target activities probably need to mark the matching view with the "item_image" transition name for the animation to connect. That is worth checking, but it sits outside this file.

Tests should cover three things. A search field that is detached and then attached again, with no rebind, must forward searches to the listener. `getItemId` must return different values for the two section headers, and the media header must get its own id. Each click path must start the expected activity with a non-null options bundle and carry the same extras as before.